The Facebook friends screen, reached from the settings after signing in with Facebook, is meant to list a user's friends in alphabetical order under letter section headers. Nothing checks this today, so the sorting could break silently. The check should also cover a friend who has no name, who should not get a row or a section of their own. We want a test that pins this down: friends that reach the backend out of order are shown alphabetically, each under its letter, and the nameless one is left out.

Right now the only Facebook friends test opens Dmitri's account, taps the "pref_facebook_friends" preference and follows into FacebookFriendsActivity. It also stands in for Facebook itself: it first clears any AccessToken left by other tests, then installs a fresh token for "fb-40004", hands it to the activity's facebookManager, feeds a ResultCallback the Graph "me" profile, and lets the Backend settle. All of this is inline in that one test, followed by its checks on the list and on the follows table.

A second test needs exactly the same path to reach a populated list, so I want to move that setup into a private static helper, dmitrisFacebookFriends, that returns the activity. The first test then starts from the helper's result. It no longer keeps the AccountSteps handle, so I need to confirm that the rest of that test uses only the activity and the store. I am choosing a helper over copying the block because the token and callback details are fiddly and should live in one place.

The new test controls who Dmitri's Facebook friends are. The store is shared across tests, and other tests probably link users to Facebook ids, so those users would show up in the list. I find every user whose "social" object has a "facebook" entry and move that object to a "social_aside" key. Then I insert three users with aliases "Bea", an empty alias, and "Abe", in that order, each with a facebook id built from the alias. The order matters: with Bea first and Abe last, a correct result cannot come from insertion order alone. A finally block removes "social" from the added users and puts the set-aside objects back, so later tests see the store as they expect. Stripping "social" from the added users, rather than deleting them, probably leaves harmless extra rows in the store, but they are no longer Facebook-linked.

The inserted users get visibility "none", is_featured false and registered true. Because they are not public, they should not be auto-followed on the first visit. Their rows should therefore read "Follow" rather than the "Following" the first test expects for Bruno Keller. Each should also show "0 wine ratings", since none of them has rated anything.

The expectation compares the visible texts of the lstFriends view exactly. Skipping the first entry, which probably belongs to a header above the friends, it must be "A", "Abe", "0 wine ratings", "Follow", "B", "Bea", "0 wine ratings", "Follow". Matching the whole sequence, not just checking that items are present, pins three things together: the order, the section letter placed just before each group, and the absence of any row or section for the friend with the empty alias. If the screen put the nameless friend under some fallback header, or sorted by arrival, the comparison fails.

The only other changes in this file are the imports the new code needs: JsonObject for the store rows, and ArrayList and List for the set-aside and added collections. JsonParser is already imported and builds the inserted users from strings. The test relies on the store's where with a predicate and on insert returning the stored object so it can be mutated and cleaned up. I should confirm both behave that way before relying on them.